When a plain task and a project with the same description exist in one context, tapping a row in the main screen or the parent picker can resolve to the wrong one. For example, a top-level "Post office" task can shadow a "Post office" project nested under "Errands". Tapping a row should open the item that is actually listed in the current view, so users can navigate nested projects that share names with other tasks.

Today both GTDOrganizerActivity's row click and SelectParentActivity.onEnterProject look a row up with taskDB.find(description, contextId). That lookup ignores which project is open, so duplicate descriptions in different parents of the same context are ambiguous. The comment says TaskService rejects duplicates with task_exists, but that clearly does not hold across parents. I'll pass the open project's id as a third argument to find, using -1 when currentProjectTask is null to mean top level. That means TaskDB.find needs an overload that filters on parent, and I still need to check how it treats -1. I prefer this to looking rows up by id, because the rows only carry "description". I'll also update the doc comments in both activities.

For tests, the EditTaskTest move scenario adds a top-level "Post office" task before it creates Errands → Post office. Then, in the picker, it asserts pathTV reads "At home -> Errands -> Post office" after it steps in twice. MainScreenTest's "Buy milk" task becomes "Tiles", probably so it no longer collides with a name used elsewhere in the suite.